PieceSideFilter still depends on an unclear predicate interface, `b7.i_2`, on a backported `j$.util.function.Predicate`, and on a separate `UiEvent` type with its own `Palette` colour. The rest of the event code is moving to a single `app.events.GameEvent` hierarchy and the standard Java and Guava predicate interfaces. As long as this filter uses the old types, it cannot be used with the unified event bus, and it keeps the old modules alive. The filter should accept `GameEvent`s and keep the same per-kind matching, so that callers can treat it as an ordinary predicate.

PieceSideFilter chooses a test by its `kind`. Kinds 0, 1, 3, 6 and 7 check for ClickEvent. Kind 2 checks for PieceEvent and kind 4 for ResizeEvent; these seven kinds first cast the argument to `UiEvent`. Kind 5 casts to `GameEvent` and checks for MenuEvent, and kind 8 and unknown kinds fall through to the game-over test. Kind 2 also reads `Palette.DEFAULT_COLOR` into a local it never uses. The class implements `b7.i_2`, and its `and`, `negate` and `or` overrides delegate to that interface's defaults. The need is consistency: the other event code is folding `UiEvent` into `app.events.GameEvent`, and ObjectTypePredicate is switching from `Filter` to Guava's and `java.util.function` Predicate.

I'll follow the pattern ObjectTypePredicate uses. The class will implement both `com.google.common.base.Predicate<Object>` and `java.util.function.Predicate<Object>`, and the combinator overrides will go through `Predicate.super`. That override is not strictly needed, because Guava's Predicate already extends `java.util.function.Predicate`, so the two interfaces declare no conflicting defaults for the compiler to resolve. An alternative would be to keep a project-local predicate interface, but that would leave this class as the odd one out. Every `UiEvent` cast becomes a `GameEvent` cast. The `GameEvent` import changes from `events.GameEvent` to `app.events.GameEvent`. The unused colour local in kind 2 becomes `Color.WHITE`, so the `rendering.Palette` import can go. The other `events.*` imports (ClickEvent, PieceEvent and the rest) stay for now. I still need to check that those classes are subtypes of `app.events.GameEvent`; otherwise `instanceof` against a cast `GameEvent` will not compile.

On edge cases, passing a non-event to kinds 0 through 7 should still throw ClassCastException rather than return false, as the comments describe. The cast target just widens from `UiEvent` to `GameEvent`. Kind 5 reads `MainMenu.DEFAULT_MODE` and, as far as I can tell, is not affected by the switch to `GameEvent`. Kind 8 and the default branch keep the game-over test.

Callers that pass this filter where a `b7.i_2` was expected will need a look. Tests should check that each kind returns true only for its event type and false for other `GameEvent`s, and that a non-event argument still throws. They should also check that `and`, `or` and `negate` combine correctly with a plain `java.util.function.Predicate`.